AlertFeatures, like the other feature classes, still calls the old `snippetOverlaysDefault` and the builder's `newBuilder()`. The map feature API is being unified, so these calls need to move to the current names. Otherwise alert overlays no longer build, and ids per alert and index are lost.

AlertFeatures puts together the detailed features plus, unless `detailedOnly` is set, the snippet overlays from `MapFeatures.snippetOverlaysDefault(context, alert.asSnippet())`. It then rebuilds each feature with `newBuilder()` and gives it the id "alertId_index". The overlay API is being renamed across the map code. `snippetOverlaysDefault` becomes `snippetOverlays`, and the builder is reached through `toBuilder()` with `setId(...)` and `build()`. The image, avalanche, beacon, webcam and nearby feature classes and FeatureLayers all move to the same names, so this file has to follow.

The change here is a plain rename with no new behaviour. The `when` still returns an empty list for `detailedOnly`. `.orEmpty()` still covers a null snippet result, and the ids keep the form "${alert.id}_${index}", with the detailed features ahead of the snippet ones. `setId` and `build()` already exist on the builder, so only the entry point changes. A test should check that an alert with both kinds of overlay gets ids _0, _1 and so on in that order, that `detailedOnly` leaves the snippet ones out, and that a null snippet result adds nothing.